The sample table model used to drive the table widget in tests and demos can't handle ordinary interaction. Pressing or dragging in a cell, select-all or resetting the selection throws a "not supported" error. Row drag-and-drop is refused with the same error. Expanding or collapsing a row never reaches the table, so the view doesn't update. Changing a column doesn't tell listeners either. The sample should survive these gestures: keep no selection, let top-level rows be reordered by dragging to where the insert mark shows, and report expansions and column changes so the table redraws.

Right now the sample model rejects almost every interactive call with McError.createNotSupported(). That covers both select overloads, setSelectionStartPoint, resetSelection, isMoveRowAllowed and moveRow. Any test that clicks into a cell, drags, presses select-all or starts a row drag stops on an exception. The model does not need a real selection, so I'm making all four selection entry points empty and documenting that the sample keeps no cell selection. Keeping selection state here would add code that no scenario checks, and a silent no-op is exactly what "this sample has no selection" means.

The record listener, MtTableRecordListener, only re-fires WAITING_STATE_CHANGED. The record's setExpanded only flips a flag and notifies nobody, so the table never learns that a row opened or closed. I'll have the record fire ROWS_RANGE_EXPANDED or ROWS_RANGE_COLLAPSED with a one-row McRangeChange over its rowNumber. The listener then forwards the whole change map with fireChanged whenever either id is present. Forwarding the map unchanged keeps the range payload intact, so I don't have to rebuild it in the model. I'm also updating the class comment, which still says only waiting-state changes are forwarded.

For row moves, isMoveRowAllowed simply returns true. moveRow copies data into an ArrayList, removes the source row and inserts it at the target's index, then writes the list back into the same array with toArray. That works because the length doesn't change. Afterwards it fires ALL_ROWS_CHANGED. I look up the target index before removing the source, and that ordering matters. When moving down, the target shifts one slot left after the removal, so inserting at its old index puts the source after it. When moving up, the target's index is unaffected, so the source lands before it. Both match where the insert mark is drawn, and I'll say so in the method's comment. Dropping a row onto itself just removes and reinserts it at the same position. indexOfRow compares data[i].getRowId().getId() with equalsTS and only searches top-level rows, which is all this sample supports.

The method that ends with the column loop breaking, probably the column editor's update or reorder path, mutates column state without notifying anyone. I'm adding a COLUMNS_CHANGED notification after the loop so the table re-lays out its columns.

A test should pin down several things. Cell presses, drags, select-all and resetSelection must not throw. Dragging row 0 onto row 2 should leave it third, and dragging row 2 onto row 0 should leave it first, with ALL_ROWS_CHANGED fired in both cases. setExpanded(true) on a record should reach model listeners as ROWS_RANGE_EXPANDED with a range of that single row, and setExpanded(false) as ROWS_RANGE_COLLAPSED. The column change should fire COLUMNS_CHANGED. The table widget tests that use this sample probably need a look afterwards to confirm they exercise these paths.